Several parameter and local names in the recharge screen don't say what they hold. A Fragment parameter is called `context`, and the entered amount is a one-letter `c`. This is part of a wider naming cleanup across the project. The goal is for these names to describe their contents so the code reads clearly. Behaviour must stay exactly as it is.

In ChongZhiActivity, afterTextChanged reads the amount field into a local named `c`. When the field is empty it shows "0". Otherwise it parses the text with Integer.parseInt and shows ten times that value. The Fragment overload of startActivityForResult takes its Fragment as `context`. That is misleading, because the body calls getActivity() on it and the Activity overload next to it really does take a Context-like `context`. I'm renaming `c` to `amount` and the Fragment parameter to `fragment`.

These are pure renames. Java callers pass arguments by position, so no call sites need to change. The digits-only assumption the comment describes stays exactly as it is, because fixing parsing is not in scope. The same kind of cleanup is happening elsewhere: listener parameters, Util's `contet`, and presenter arguments. Each one should keep its signature types intact so the existing tests, such as UtilTest's listener, still compile. No new test is needed. Existing behaviour, like 50 showing 500 and an empty field showing 0, should stay the same.